The fields on Quest that say which NPC a quest belongs to have names that suggest something else. `slot`, `levelId` and `slotIndex` all hold NPC creature ids. Some constructor parameters are misnamed in the same way: `layer`, `questType`, `dialogText` and `option`. Anyone reading the quest-marker code, the NPC quest menus or the dialog camera has to work out by hand which id means the NPC that offers the quest, which means the NPC it is returned to, and which NPC speaks in dialog. Please give these fields and parameters names that say what they hold. Nothing in game behaviour should change.

Quest keeps three int fields that all turn out to be NPC ids. `slot` is set only by the mode-0 dialog constructor. Creature2, Monster and MiniMapRenderer compare it with a creature id for entries in `activeQuests`, so it is the NPC offering the quest. `levelId` is set by the mode-1 dialog constructor and both objective constructors. It is compared with creature ids for `pendingQuests`, `questRegistry` and `completedQuests`, so it is the NPC the quest is returned to. `slotIndex` is copied from whichever of the two the constructor received. It is passed to `Creature.findByIdKind(..., (byte)2)` in `advance`, `updateLabel` and the dialog start code, and GameWorld uses it through `activeDialog` to aim the camera. None of these is a slot or a level.

I am going to rename them to `offerNpcId`, `returnNpcId` and `npcId`. The constructor parameters change to match. In the objective constructor, the byte `layer` stored into `type` becomes `taskType`, `dialogText` stored into `label` becomes `taskDescription`, and the int `questType` becomes `npc`. The last constructor's int `layer` also becomes `npc`. The `option` parameter in the two dialog constructors becomes `active`. That means the assignment has to read `this.active = active`, because otherwise the parameter shadows the field and the field is never set. I need to check that carefully in both constructors. I keep three separate fields instead of merging them. The menu code really does distinguish offer from return, and `npcId` is the single id the dialog uses whichever kind of quest it is, so each field has a job of its own.

This is a pure rename. Every assignment keeps the value it had, and every comparison keeps the operand it had. The only edit to logic is the `this.` qualification, which is needed for the new `active` parameter to set the field the way `option` did before.

Because the fields are public, other code reads them directly. GameWorld's camera targeting reads `slotIndex`. MiniMapRenderer's icon-frame selection reads `slot` and `levelId` across the four quest lists, and so do Creature2's menu builder and its has-quest check. Monster's `showQuestMenu` and its quest-button check read them too, and their Javadoc and inline comments name `slot` and `levelId`. Those comments should change along with the code so the text still describes the same matching rule. Java will refuse to compile any reference I miss. Anything that reaches these fields by string name, such as reflection or data loading, would not be caught that way, so I still need to search for that.

Some quests never set `offerNpcId` and it stays 0. This happens when a quest is built through the mode-1 or objective constructors. That is how `slot` behaved before, so an active quest of that kind still matches only a creature with id 0, as it did. I am not changing that here. It stays a separate question.

A test should show that behaviour has not moved. For a mode-0 quest, `npcId` should equal `offerNpcId` and `active` should equal the argument passed. For a mode-1 quest, `npcId` should equal `returnNpcId`. For the objective constructor, `type` should come from `taskType`, `label` from `taskDescription`, and both `returnNpcId` and `npcId` from `npc`. Beyond construction, an NPC whose id matches an active quest's `offerNpcId` should still get that quest in its menu, and one matching a pending quest's `returnNpcId` should still get icon frame 3. Dialog `advance` should still drop `activeDialog` when no creature with `npcId` exists.